The test helper that puts the start screen into its logged-in state records the account and the country but not the chosen service. Code that reads the selected service then sees a default or leftover value. It should mirror everything the account check's success branch records.

Today `chooseOnStartScreen` does several things. It stores the username preference, picks the service and country in the spinners, and writes the static `Country` field, dropping the " [Type]" suffix when the service index is 1 (OpenVPN). It never touches `SelectedService`. The connect paths in `startActivity` use that static. The sslVPN branch, for example, passes `SelectedService` to `ConnectSerivce`. So a test that goes through this helper depends on whatever value the field already holds. Because it is static, that may be a value left by an earlier test, which makes results depend on test order.

I will set `SelectedService` the same way `Country` is set, with `ReflectionHelpers.setStaticField`. I will not drive the real account check, because that means a network call. I will take the value from `startActivity.Services.values()[service]`. This assumes the spinner's service order matches the enum order, so I still need to check that. A test that picks a service through the helper should find `SelectedService` equal to that service when it connects, whatever earlier tests set.